The floating push banner view is hard to read and maintain. Its touch handling switches on bare numbers for motion actions, the launcher intent uses a raw integer flag, and locals carry meaningless names such as `f`, `f2`, `str`, `intent2`, `parseUri` and `MAX`. There are also redundant view casts and float casts. I want the code to say what it means, matching the tidy-up in the sibling push views, while leaving click, drag, fling and dismiss behaviour exactly as it is today. Any change in what a user sees or triggers would be a regression.

The view inflates `push_suspend_layout`, wires a click listener on the root and the close icon, and drives its swipe-to-dismiss through `onInterceptTouchEvent`, `onTouchEvent`, `drag` and `animateTo`. On a body tap it builds an intent through `IntentBuilder.build`. If that returns null, it either opens the "infoFromPc" page or falls back to a `SHORTCUT2` intent aimed at `LauncherActivity`. Either way it then cancels the notification and broadcasts `com.qihoo.browser.push_delete`. The logic is fine. The problem is that it reads poorly. The switches use `case 0`, `2`, `1`, `3`, and the launcher intent calls `setFlags(268435456)`. The name `shortcutUri` holds an Intent, not a URI, and `parseUri` is the launch intent. `dragOffset` is reused as a local name that shadows the field in the vertical release branch, which is easy to misread.

I'll replace the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are 0, 1, 2 and 3. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is 0x10000000, the same value as the literal. The locals get names for what they hold: `launchIntent`, `shortcutIntent`, `deleteIntent`, `x`/`y`, `targetY` for the projected release position, `range` in `drag`, and `property` for the animated property name. The `contentView` alias for `instance.rootView` and the `systemTime` temporary go away. I'm choosing renames and constants rather than restructuring, such as pulling the duplicated cancel-and-broadcast block into a helper. A rename keeps the change easy to review for equivalence, and the sibling views get the same treatment.

The removals need the most care. The `(ImageView)`/`(TextView)` casts on `findViewById` rely on the generic signature, so the compile SDK probably needs to be 26 or higher. That still needs a check, although `SuspendNotifyView` makes the same change. For the float casts, I'm checking each expression. `Math.abs(this.dragOffset)` is a float because the field is a float, so dividing it by the int `getHeight() * 2 / 3` or `getWidth() / 2` is still float division. The inner integer division was already integer before the old cast, so nothing shifts. Comparing a float difference with the int `touchSlop` promotes to float. `this.dragOffset - Math.abs(yVelocity)` is float minus int, which is float, then cast to int as before. Passing `-(getHeight() * 2 / 3)` and `-getWidth() / 2` to `animateTo`'s float parameters widens the same int value the explicit cast produced.

There are edge cases worth restating so I don't break them. The click time is still saved only if nothing threw first, because the inlined `System.currentTimeMillis()` call sits at the same point in the try. The url check still guards `setData` and `putExtra`. In `drag`, the alpha math keeps the same divisor. A zero height or width would divide by zero either way, and that behaviour is unchanged: integer-zero now promotes to float-zero just as the cast did.

Nothing outside this file should need to change for this view. `SuspendNotifyView`, `PushServiceImpl` and the launch helpers are being tidied in the same spirit alongside, but they don't depend on these locals.

A test should fix behaviour, not names. It should cover the following:
- A move within `touchSlop` on both axes is not intercepted, and one past it is.
- A vertical release projected at or beyond minus two thirds of the height animates out to alpha 0.
- A release between that and zero snaps back to alpha 1.
- A horizontal release past half the width leaves to that side.
- The fallback launcher intent has action `SHORTCUT2`, the `LauncherActivity` component, `FLAG_ACTIVITY_NEW_TASK`, and the url as both data and the `flag_push_url` extra.
- A click always ends with the `push_delete` broadcast carrying `notification_id`.